The Hilt fragment base classes behind the purchase, purchase-parent and trial-info screens build their fragment context by constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper` class directly. That ties them to a library detail, and with the Hilt version the project now uses they probably no longer build cleanly. These screens need to compile again and behave as before. `getContext()` and views inflated by the fragment must still reach that fragment's component, so injection and view models keep working.

In `PurchaseFragmentBase`, `ensureContext()` creates the wrapper only when it is null. It builds it with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and reads the `FragmentGetContextFix` flag at the same moment. `onGetLayoutInflater` clones the inflater into another wrapper of the same class. The field type also names that class. Because the code depends on the concrete wrapper's constructor and type, it probably breaks whenever Hilt changes that internal class.

`FragmentComponentManager` already provides `createContextWrapper(Context, Fragment)`, which returns a plain `ContextWrapper`. I will use that factory in both places and widen the field type to `ContextWrapper`. I could keep the old field type and cast the factory's result, but that would keep the dependency on the internal class I am trying to drop. Nothing here needs more than `ContextWrapper`. In the sibling classes, the `onAttach` checks pass the wrapper to `FragmentComponentManager.findActivity`, which takes a `Context`, so the wider type fits there too. The null check, the one-time read of the fix flag, and the lazy creation all stay as they are.

The same edit applies to `TrialInfoHiltFragment` and the `DialogFragment`-based `HiltFragment`, including the local variables in their `onAttach` methods. The project also has to build as a whole. The `EventObserver` lambdas in the Kotlin fragments probably need explicit type arguments, and `PurchaseFragment` reads a browser-link constant from `Secrets` that needs to exist. A test should check three things:
- an attached fragment's `getContext()` resolves through `findActivity` to its host activity;
- views inflated in `onCreateView` carry a context that reaches the fragment's component;
- reattaching the fragment to a different activity still fails the `onAttach` state check in the two classes that have it.